Code that checks task outcomes still calls `isFailed()`, but the task API's name for "finished with an error" is now `isFaulted()`. These callers need to be brought in line. Otherwise the failure branches, such as fixing a missing backend profile or skipping a confirmation, are out of step with the task API.

In this operation, `callResult` checks whether the profile task failed. If so, it takes the error and, when `isAffectedUser` matches, logs that the backend profile is missing and starts a fix. `fixAffectedUserResult` does the same kind of check on the fix task. On failure it logs the error and schedules a forced sign-out through `forceUserSignOutIfNeededUseCase`. Both checks call `isFailed()`. The task type's error state is now exposed as `isFaulted()`, so I switch both calls to it. I keep `getError()` and all the surrounding branching exactly as they are.

The same check appears elsewhere. `ActionDispatcher` uses `!task.isFailed()` to decide whether to show a confirmation, and probably other callers do too, so I need to search the project for every remaining `isFailed` use. A test should confirm that a faulted profile task with an affected-user error starts the fix, and that a faulted fix task leads to the forced sign-out.